The interstitial ad show path types its completion callback as `sb.l_2<Boolean, jb.h_2>` and invokes it through `l`. Nobody reading or calling this code can tell what those types mean. The callback should be expressed as the standard Kotlin one-argument function returning `Unit`, so callers can pass ordinary lambdas. Its behaviour must not change: `true` on dismissal or show failure, `false` when no ad is loaded.

Right now `InterstitialShowCallback` holds an `l_2<Boolean, jb.h_2>` and calls `callback.l(true)` in two places: after the ad is dismissed, and after a show failure, where the comment says failure deliberately reports `true`. Its constructor accepts `l_2<? super Boolean, jb.h_2>` and casts it down. The meaning of `l_2` and `jb.h_2` is unclear from the names, but they behave like a one-argument function and a unit value. So I am replacing them with `kotlin.jvm.functions.Function1<Boolean, Unit>` and `invoke`. I keep the same `? super Boolean` constructor parameter and the cast, so the types change but the logic does not. I am not introducing a custom interface, because any Kotlin lambda already satisfies `Function1`.

`InterstitialShowTask` has to move in step. Its field and constructor take `Function1`, the `shown` marker becomes `Unit.INSTANCE`, and the no-ad branch calls `invoke(false)`. Other callers that build these objects probably need the same retyping, and I will grep for leftover `l_2` uses. A test should check three cases: dismissal delivers `true`, show failure delivers `true`, and a missing ad delivers `false`. In each case the progress dialog must be dismissed before the callback fires.